Parameter null-checks across the codebase call an opaque helper, S41.h, whose name says nothing about what it does. In the AccessRules predicates (isFullyAccessible, isPurchasable, isRenewable, hasBalance) and in many constructors and mappers, readers cannot tell at a glance that these calls only reject null arguments. The checks should use the standard, self-describing Kotlin runtime null-check so the code is readable and consistent, with the same behaviour as today.

Each AccessRules predicate begins by calling S41.h on its receiver with the label "<this>", then evaluates enrolment, block, course-type, price or balance flags. The two-argument shape, an object and its parameter name, matches Kotlin's checkNotNullParameter. That helper throws on null and puts the name in the message. The unclear name S41.h is the problem. The logic after the check is fine. I'm swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same label string, and importing kotlin.jvm.internal.Intrinsics. I'm not writing inline null checks, because that would repeat the message formatting by hand and drift from the rest of the Kotlin-facing code. I'm also not wrapping S41.h in another alias, which would keep the indirection.

The same swap has to happen in every file that calls S41.h: the constructors, mappers, the pool release, the Realm query lambda, and setModelState with its "<set-?>" label. Labels stay exactly as written, including "mentorRepository" where it differs from the parameter name. I still need to search the project for any remaining S41.h callers before deciding whether S41 can go. A test should pin down that passing null to each predicate still throws, with "<this>" in the message. It should also check that non-null inputs give the same booleans as before, for example hasBalance with a zero balance still gives false.